The per-scorecard birdies/bogeys statistics are slow for players who have played many rounds. To show one card's counts, the code fetches every score row the player has ever recorded. It then runs a separate query for each row and throws away the ones from other cards. The cost therefore grows with the player's whole history, not with the size of the card being viewed. The per-card stats should do work in proportion to that one card. The counts must stay exactly the same, and the all-cards statistics must keep working as they do now.

Right now getScoresWithScoreIdForAPlayer runs "select pk_scoreid from scorem where player_id = ?" and returns one id per score row, not per card. The per-card variant of the birdies/bogeys method calls it, then calls tempScoreCardDAO.getScoresByScoreID for every id. Inside the inner loop it skips any ScoreDTO whose fk_score_card_id does not match scoreCardId. So the filtering happens in Java after one query per row. This is the N+1 pattern the method's doc comment already hints at, except that N covers every row the player has, not just the rows on the card. That explains the slowdown.

The fix is to filter in SQL. I'll add a scoreCardId parameter to getScoresWithScoreIdForAPlayer. When it is non-null, the query adds "and score_card_id = ?" to the where clause. When it is null, the existing query runs unchanged. Both ids stay bound as parameters, not concatenated into the string. I could instead add a second method just for the per-card case, but one method that treats null as "all rows" keeps the callers simple. The doc comment gets a line describing what null means. The per-scorecard birdies method then passes its scoreCardId through and drops the in-loop continue check, because every row it gets back already belongs to that card. The all-cards birdies method passes null, so it behaves the same. I'm assuming the scorem column is named score_card_id and holds the same value that getScoresByScoreID exposes as fk_score_card_id. I need to check that against the table definition before relying on it.

There are some edge cases. The old code already treated a null scoreCardId as "no filter" inside the loop, so the new method's null meaning matches. A card with no rows for the player gives an empty list, and all counts stay zero. The per-row load through getScoresByScoreID still happens, but now only for rows on the card. Since the method is public and its signature is changing, I also need to search for any other callers of the one-argument form and update them, probably by passing null.

A test should set up a player with scores on two cards. It should check that the per-card counts (ace, eagles, birdies and the rest) match what the old in-Java filter produced for each card. It should check that passing null returns the ids for both cards. It should also check that a card id the player has no rows on returns an empty list.